The logging helpers in com.briralor.utils.extensions are Java-style getter functions, getTAG() and getClassName(). Kotlin call sites then read like calls, for example this.getTAG() or taskState.getTAG().lowercase(). That is noisy and not idiomatic, because these values are plain derived properties of the receiver. We want callers to read them as properties instead, using TAG and className. Every call site across the app should follow the same style, and log messages, metrics values and fragment tags must stay exactly what they are now.

In OrderDigestViewModel, the tag appears in four Metrics messages, all built as "${this.getTAG()}: ...". Two are info calls in postInitialState for the survey-enabled and survey-disabled branches. One is a warning when the current order is null, and one is an error in the catch around the survey submission. The class imports getTAG from the extensions package. Elsewhere the same helper is used for fragment transaction tags in PieceSummaryActivity and for lowercased state strings in the task-group metrics. getClassName is used for the page property on back presses. The helpers take no arguments and describe the receiver, so a function form adds nothing. Extension properties fit better.

I mean to redefine them as extension properties named TAG and className and switch every caller over. I could instead keep the getters and add property aliases, but then two spellings would live side by side and the old ones would keep spreading. Renaming outright lets the compiler list every stale call site. That matters because further files change too and still need checking. The property getter must return exactly what getTAG() returned, probably the simple class name. Then "OrderDigestViewModel: Driver Survey enabled; ..." and the lowercased state values reported to metrics stay the same. Any dashboards keyed on those strings keep working, and fragment lookup by tag in PieceSummaryActivity still finds previously added fragments.

In this file the change is mechanical: swap the import and the four interpolations. Control flow is untouched, including the Error-then-Summary sequence in the catch. A test should pin the tag text for a known class and a lowercased state object. It should confirm that the TAG value equals what getTAG() returned, so the logged prefix does not drift.